The row adapters look up their views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. Item layouts such as the transmission-item row cannot bind their fields through it. Every view lookup should resolve against the normal generated ID constants so the adapters build and bind their rows again.

In `JiaoJieTdAdapter.onCreateViewHolder` the holder's `tv_td_info`, `tv_bds`, `tv_dydj`, `tv_tdsj` and `ll_content` are filled by calling `findViewById` with `R.ViewIds.*` constants. Android generates view IDs under `R.id`, and the `ViewIds` name is unclear. It probably does not resolve, or does not match what `item_jiaojie_td` declares. The same pattern appears across many adapters, a marker view and list adapters, so I am fixing it everywhere instead of adding an alias class, which would only keep the odd indirection alive.

I am keeping each ID name the same and only pointing it at `R.id`. That means each layout still has to declare those exact IDs; for `item_jiaojie_td` they are `tv_td_info`, `tv_bds`, `tv_dydj`, `tv_tdsj`, `ll_content`. I still need to check the XML for these. I also need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each item layout and assert that every holder field is non-null.